When a stateful EJB 2.1 bean is removed and then unregistered from the shutdown-cleanup registry, the registry ends up calling methods on the already removed remote object, which fails or makes a needless remote call. Unregistering a removed bean should work without touching it.

The helper keeps stateful EJB 2.1 beans in `statefullEJB21Beans`, a synchronized `HashSet<EJBObject>`, so they can be removed when the client JVM shuts down. A `HashSet` calls `hashCode` and `equals` on its elements. For an `EJBObject` stub those are probably remote calls, and after the bean has been removed they probably fail with an exception. Unregistering comes right after removal, so the set lookup hits a dead bean. Catching that exception would hide the failure but still cost a remote round trip. Membership here only needs to mean "this exact stub instance", so identity comparison is enough. I back the set with an `IdentityHashMap` through `Collections.newSetFromMap` and keep the `synchronizedSet` wrapper for thread safety.

One edge case: if a caller registers one stub and unregisters a different stub for the same bean, identity comparison no longer matches them. I still need to check that the register and unregister callers pass the same instance. The EJB3 set uses wrappers and stays as it is. A test should register a stub whose `hashCode`/`equals` throw, then unregister it, and assert that nothing is called and the set ends up empty.